The small coroutine classes behind the scan screen, such as the one that toggles an app's selection, declare their types with short, unclear names for the continuation, the two-argument function interface, the mutable state holder and the result check. Someone reading or changing them can't tell what these types are without tracing them elsewhere. Their declarations should be written in terms of the standard Kotlin coroutine and flow types, so the intent reads directly. Runtime behaviour must stay exactly the same.

ToggleSelectionCoroutine extends uo.i_2 and implements bp.p_2. It takes and returns so.e_2 as its completion type in the constructor, in i and in the cast inside invoke. In k it holds to.a_2.COROUTINE_SUSPENDED in a local typed as to.a_2 and checks the incoming result with y1_2.G. Then it reads vm.mutableDetails, builds the new selection and writes it back through a local typed g1_2 with l(null, selected). From how they are used, these names probably mean Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. I'll write them that way so the code says what it means. ClearResultsCoroutine, ScanWorkerRestartedToast, ConditionalCancelCoroutine and BreachCheckEffect get the same treatment so the coroutine bodies stay consistent.

I'm only changing declared types and the throw-on-failure call. I'm not touching how anything is built or run. The base class uo.i_2 stays. So do the values to.a_2.COROUTINE_SUSPENDED and no.d0_2.a and the mutableState.l(null, selected) call. Replacing those too would mean checking each one against its real library form, which is a wider change than this readability pass needs. It does mean to.a_2.COROUTINE_SUSPENDED must be assignable to CoroutineSingletons. l must also resolve on MutableStateFlow, and ScanViewModel.mutableDetails must actually be typed so it can go into a MutableStateFlow local. I still need to check each of these before relying on them. If any fails, the file won't compile, and that is the main risk here.

Other coroutine classes outside these files probably still use the old names. Those need a look so the project doesn't end up mixing both spellings. For tests, the toggle path should keep doing what it does now. Toggling an item should change the selection collection in mutableDetails the same way it does today. A failed result passed into k should still throw before any state is touched. invoke should still return the same unit value.